The Robolectric tests each name their own Application class in @Config, some BaseApplication and some the plain android.app.Application. So they do not start the app the way Android does, from the manifest. They should run with the manifest's own Application, so a test run behaves like a real start.

Today the ad SDK test's class-level @Config sets application = BaseApplication.class alongside its GifInfoHandle shadow and the instrumented gif package. Other tests also pin an application, either BaseApplication or the plain android.app.Application. Robolectric honours that override rather than the Application declared in the manifest. So each test chooses what starts up, and the plain-Application tests skip the app's own start entirely. I want every test to go through the manifest's Application, the way the new start test does.

In this file I drop only the application attribute and the now-unused BaseApplication import. The shadows and instrumentedPackages settings stay, since the native GIF decoder still needs shadowing. Where application was the only setting, the whole @Config and its import go. I still need to check that the manifest's Application does what BaseApplication did for these ad tests, probably filling AdConfig at start. The tests that used the plain Application now run the full app start and should still pass.